The location controller that fragments use to get one-shot fixes and continuous updates is hard to read and maintain. It observes the fragment lifecycle through an interface with unclear single-letter callbacks, holds its coroutine job and collaborators under unclear type names, and builds its location callbacks from numbered delegate classes. It should be written against the standard AndroidX lifecycle observer, activity-result contract and coroutine APIs, with readable provider selection and the same behaviour. It should depend on the current location-state, third-party-settings and session-profile types, so changes to location handling can be reviewed.

Today LocationController implements androidx.lifecycle.j_2 and overrides a, b, g, k, l and s. Only b (start) and l (destroy) do real work. It registers itself through fragment.D0.a(this) and creates its two launchers with f.b_2 and f.d_2 contracts, both wired to LocationPermissionCallback with variant 0 or 1. The job field is typed z1_2 but read as q1_2 and cancelled through e(null). The location callbacks passed to the providers are DelegatingFunction and DelegatedAction instances picked by integer tags 10 to 13. Provider selection goes through p9.c_2.d.b(context) == 0. None of these names say what they mean.

I map each callback onto its DefaultLifecycleObserver method: a to onCreate, b to onStart, g to onPause, k to onResume, l to onDestroy, s to onStop. Registration becomes fragment.getLifecycle().addObserver(this). The launchers use RequestMultiplePermissions for variant 0, which fits the map-of-results comment in LocationPermissionCallback, and StartIntentSenderForResult for variant 1, which fits the settings-resolution flow. That callback class also has to implement ActivityResultCallback with onActivityResult. Its rationale checks move to ActivityCompat.shouldShowRequestPermissionRationale against fragment.getActivity(), keeping the rule that a missing host counts as no rationale. The job becomes a kotlinx Job cancelled with cancel(null). The lifecycle-scope launch becomes launchWhenStarted, so the updates task only runs while the fragment is at least started. That fits a job that is only started from onStart-driven paths.

For the provider callbacks I could keep the tagged delegate classes, but each tag only forwards to onLocationReceived, the location-mode getter or onSecurityException. Inline lambdas make that visible. Location callbacks write into the location state and return Unit.INSTANCE. The action lambda returns getLocationMode(this). The error lambda forwards the SecurityException. Lambdas with the same three bodies serve both the skipLocationCheck GPS path and the normal path, so the two stay consistent. I still need to check that getLocationMode and onSecurityException have the static signatures the lambdas assume. The casts to Location and SecurityException must also match what the providers actually pass.

Provider selection keeps its three outcomes. If third-party services are off, there is no provider. If Play services report 0 (success), the fused provider is used, now app.map.camera.LocationController, referenced fully qualified because it shares this class's simple name. Otherwise GPS is used. The check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(provider.context), with isThirdPartyEnabled on ThirdPartySettingsChecker replacing isAvailable. The collaborators change type as well. The location sink becomes MediaPickState and is written through state.setValue. The injected dispatcher is a MainCoroutineDispatcher, though the field keeps its old name. requestLocation reads GeneralSettings from sessionState.profileState instead of settingsState. I should probably confirm that profileState really carries GeneralSettings and that the Hilt bindings for these types exist.

Edge cases to keep intact: onLocationReceived must publish every fix and only then, if awaitingLocation is set, invoke the pending callback once. It then clears the flag and the callback, restarts updates in Regular mode and cancels and nulls the job, which may already be null. onDestroy must still stop updates when a client exists. The coarse-only case still must not start updates from onStart, since that path checks fine-location permission only. The GPS provider must still skip the updates job.

A test should pin down the following. With skipLocationCheck set, onStart always picks GPS. With third-party disabled, locationClient stays null. A received fix while awaiting invokes the callback exactly once and cancels the job. A second fix does not call it again. Variant 0 and variant 1 results reach their respective branches through onActivityResult.